The documents journey test only covers a scan that returns a single page. It awaits a non-empty recent-files list and takes its single entry, so it says nothing about a scan that yields several pages. Multi-page scans are common, and if only one page reached the recent files, or the list rendered just one entry, this test would not catch it. The journey should scan two pages and confirm that both appear in the recent files on screen. It should then open one of them in the viewer, select it, send it as JPG and go back, as it does today.

Today the test clicks "Scan document" and waits until an intent-sender request is recorded. It writes one 40 by 60 JPEG into the cache directory and dispatches a result whose EXTRA_PAGES list holds that one Uri. It then waits for FileCache.files to be non-empty and calls single() on it. That works, but it pins the journey to the one-page case. It cannot tell whether every page in a scan result is imported and shown, because a single page hides any bug in how the list of pages is walked.

I will build two pages, a.jpg and b.jpg, each written through the same Bitmap compress path and mapped to file Uris. Both go into the EXTRA_PAGES list. The wait changes from "not empty" to "size is exactly 2". An exact count also catches a page that gets imported twice, which a "not empty" check would miss. I destructure the list into scanned and other and wait for both names to appear as text before clicking scanned. The rest of the flow stays the same, so the viewer, selection and JPG-send steps only need the name of scanned.

The test does not depend on which file lands first in FileCache. It only uses the names it reads back, so it is probably fine either way. The two names still need to differ, or the click by text would be ambiguous. Distinct source file names likely guarantee that, but I should check how the import names files. EXTRA_PAGES expects an ArrayList, so I wrap the mapped list in ArrayList. I also update the class doc and the test name to say that two pages are scanned and one is opened.